The X12 996 handling has several faults. When the 996 file is written, the SE segment's count covers only the K3 segments, so the count does not match what the standard expects. When a file is read, the tokenizer is closed before the K3 data has been read, which breaks decoding. Dates in YYMMDD form come out with a two-digit year. Input and output streams stay open if an error occurs partway through. I want correct SE counts, working K3 decoding, four-digit years, and streams that are always closed.

The file-based 996 entry point opens a FileOutputStream and a FileInputStream, calls create996File, and then closes both streams one after the other. If create996File throws, neither close runs, and the handles stay open until they are collected. The decoding path has the same fault: the BufferedOutputStream over the temporary "996Data" file is closed only after the K3 loop ends normally. If a decode error or a tokenizer exception happens, that stream stays open and the temp file may stay locked. I'll nest try/finally blocks. The input stream closes in an inner finally and the output stream in an outer one, so each closes no matter what fails. A try-with-resources block would also work, but I'll use the explicit try/finally blocks the method already uses around is.closeAll().

The SE count is a plain arithmetic mistake. segCount is increased once per K3 segment written, and the comment states that the count covers only K3. An X12 SE count has to include every segment from ST through SE. In this transaction those are ST, BGF, the K3 segments and SE itself, which is three more than segCount. I'll write segCount + 3 and fix the comment to match. I'll leave the way segCount is counted alone, so the output is only off by a fixed amount and nothing else shifts.

In the YYMMDD branch of the date parsing, Year is built from the first two characters alone, so "24" becomes year 24. The YYYYMMDD branch already produces a four-digit year. I'll add 2000 to the parsed two-digit value so both branches produce years in the same form. This assumes every two-digit year is in the 2000s. That holds for the transmission dates this code will see.

The decoding path calls tok1.close() right after pulling out the ST and BGF segments. The type of tok1 is not clear from this method; it has a close method, so it is not a plain StringTokenizer. Later, inside the 996 branch, the code still calls tok1.nextToken() to walk the K3 segments. Closing the tokenizer first means those calls run on a closed tokenizer. I'll move the close to after the 996 block. Then it runs whether or not the file turned out to be a 996, and it still comes before the outer finally that calls is.closeAll(). If an exception skips it, closeAll still releases the underlying stream, so I'm not adding another finally for it.

Tests should cover four things. First, a generated 996 with N K3 segments has SE*(N+3). Second, decoding a generated 996 gives back the original bytes, which checks that the K3 loop works with the tokenizer still open. Third, a YYMMDD date such as one starting "24" parses to year 2024. Fourth, a failure after the output has been opened, for example a missing input file, still closes the output stream.